The view extension helpers used by our fragments have been moved to new packages. The colour, insets and margin helpers now live under the app UI extensions package, and the view-binding delegate has its own new home. Fragments that still import these helpers from their old packages no longer compile. The trophy details screen and the other callers need to be updated so the build works again.

The trophy details fragment imports getColor, setOnApplyInsetsListener and updateMargins from the bare extensions package. It imports the viewBinding delegate from viewbinding. Those helpers are being moved. The insets, margin and colour helpers are moving to app.ui.extensions, and viewBinding is moving into extensions. I only need to repoint the imports. The call sites stay the same, so nothing in the fragment body changes. The names and signatures should be the same after the move, but I'll confirm that by compiling.

The moves don't cover everything in the old packages. Helpers such as getBooleanRes, setConstraintMargins and getFont stay in extensions, so I shouldn't rewrite every extensions.* import by rote. The same import changes are needed across many other fragments. The old viewBinding source varies between callers (viewext, viewutil, viewutils, uicommon, viewbinding), and every one of them must point at the new location, or the old imports will be left dangling. A full compile of all modules is the real test. It should also check that no duplicate or ambiguous viewBinding import remains anywhere.